Several names in the child-management code say something other than what they hold or do. In the child-update path, the user parameter is called `newUser` even though it is simply the current user whose credentials authenticate the request. The details fetcher's method is called `getUserDetails` although it fetches a child's details. These names mislead anyone reading or calling the code. Rename them so each name matches its meaning, with no change in behaviour.

Today `updateChild` takes a `User` named `newUser`. That object is only used to build the Basic auth header, from its email and `getMyChildAccessToken`, and to log the email. It is then passed along once the server returns a `child_id`. Nothing about it is new; it is the signed-in user. The follow-up call goes to `GetChildDetails.getUserDetails`, which takes the child, fetches its details, and merges the child into the user's children list. So "user details" describes the wrong thing. I'm renaming the parameter to `user` and the method to `getChildDetails`. The method's signature stays the same (progress bar, context, child, user, action string), so callers only need the new name.

The method rename reaches beyond this file. `AddChild` calls the same method with "CHILD_ADDED", and that call site has to change as well. Other callers probably exist and still need a search. While I'm in `GetChildDetails`, its `exist_child` flag reads the opposite of its meaning: true means the child is new and gets appended. It should be renamed to match. Nothing in this file changes semantically: the auth header, the `child_id` handling and the "CHILD_UPDATED" action all stay as they are. A compile-level check is the main test. A useful behavioural test is that an update with a known child id replaces that entry in the user's list rather than appending it.